The custom views that read their XML attributes through TypedArray use bare numeric indexes such as 0, 3 or 6 instead of the generated styleable constants. This breaks silently if anyone reorders, adds or removes an attribute in the declare-styleable: a view would read the wrong attribute and show the wrong name, mode, colour or icon, with no compile error. The setting-item view and the loading layout should keep their current behaviour, but each attribute read should be tied to the attribute's own name.

SettingItemView obtains its settingItem attributes and reads each one by a literal position. It reads the name string at 0, the left icon resource at 1, the right tag resource at 2, the mode int at 3, the value colour at 4, the value text at 5 and the toggle state at 6. A comment in the code lists this mapping. TornerenLoadingLayout does the same for loadingView, reading the tip at 0, the error tip at 1 and the error drawable at 2. These numbers only match because of how the attributes happen to be ordered today. AAPT generates the index constants, and when the declare-styleable changes it can assign different positions, so the literals can drift away from the real attributes.

The fix is to pass the generated R.styleable constants to each read. In SettingItemView these are settingItem_settingName, settingMode, settingToggleState, settingValue, settingValueColor, settingLeftIcon and settingRightTag. In TornerenLoadingLayout they are loadingView_loadingTips, loadingErrorTips and loadingErrorImage. I could keep the literals and add comments, but that still breaks silently, and the code already uses R.* everywhere else. The defaults and fallback logic stay exactly as they are. That covers mode 0, toggle checked when the state is greater than 0, the gray colour fallback, skipping empty value text, and ignoring resource ids of 0 or less. The comments that describe positions still need to be reworded or kept accurate.

If the constant names don't exist, the build fails, which is the safety we want. I still need to confirm that each name maps to the attribute the old literal read. A test should inflate both views from XML with every attribute set and check the result. For SettingItemView that means the name text, toggle visibility per mode, toggle state, value text and colour, and the icons. For TornerenLoadingLayout it means the tip text and visibility and the error text fallback.